Across the app's screens, the failure callbacks compare the server error value against the bare strings "888" (request again) and "999" (user must log in). They are copied into every screen, so one code is easy to mistype. A change to a code also has to be hunted down everywhere. The aim is one shared definition of these codes that every screen refers to. The codes' meaning and each screen's behaviour stay unchanged.

In the account-safety screen, the onFiled callback of the bind-phone lookup checks whether the error string equals "888" and calls isBindPhone() again. If it equals "999", it opens LoginActivity through Utils.startActivityNoSameActivity. Other errors are ignored. Many other activities repeat the same literal checks in the same way. The trouble is duplication: the codes' meaning lives only in comments and scattered strings.

I will compare against the shared constants in com.velnetro.common_base.utils.Constants: NEED_AGAIN_REQUEST for "888" and NEED_LOGIN for "999". I'm putting them in the common base module, beside the volley utilities that produce these errors, so every screen can import them, rather than defining per-activity constants. Behaviour must stay identical. That includes the unlimited retry on "888", which I'm not addressing here. I still need to check that the constants hold exactly "888" and "999". A useful test confirms that a "888" failure triggers another request and a "999" failure opens the login screen, as they do now.